The older search screen has no test confirming that typing a place name narrows its trip grid to the matching trips. We want coverage that entering a query (for example "三亚") leaves only the matching trip, with the expected sights text, so regressions in search are caught.

The test class for the older trip screens runs against a backend and already opens screens such as TheFirstTripPage with extras and checks their lists. SouSuoActivity, the older search screen, has a text field `sousuo_sou` and a GridView `sousuo_list`. Nothing exercises what happens when someone types into that field. I want a test that opens the activity, sets the text to "三亚" and checks that the grid shows the matching trip.

The results probably arrive from the backend without blocking, so asserting right after setText would be flaky. I'll use the existing waitUntil helper to poll until the adapter count is exactly 1. Then I'll build the first row through the adapter's getView and read `onetrip_text_2`, expecting "蜈支洲岛、亚龙湾". Checking that one rendered field covers both the filtering and the row binding. The test depends on the backend data holding exactly one matching trip, which I still need to confirm. No production code changes are needed.